MyTaskActivity has two names that mislead anyone reading it. The SharedPreferences field that reads and writes the "MySuccessed" file, which records whether the task reward has been claimed, is named like one of the praise preferences, with a stray number on the end. The method that loads the reward video is spelled "atuoloadad". This makes the claim flow hard to follow and easy to break. The names should say what the code does, with no change in behaviour. Other activities have the same kind of naming issues, and they should be tidied the same way.

The activity keeps several SharedPreferences handles, each next to the count it backs: myshareSharedPref1 for "MyShare", myPraiseSharedPref2 for "MyPraise", myWatchSharedPref3 for "MyWatch". The fourth, myPraiseSharedPref10, opens "MySuccessed". getDateFromSharedPrefSucceed reads SUCCESSED_TEXT from it into successed_code. The claim path writes 100 to it, the value showvisibilityfinsh treats as claimed, then calls finish() and the reward-video loader. The name points readers at the praise preference, so someone tracing the claim state could easily look in the wrong place. The loader's name, atuoloadad, is a typo that also shows up in the comment inside showad.

I'm renaming the field to mySuccessedSharedPref, after the file it opens, and the method to autoloadad. I'm keeping "Successed" instead of correcting it to "Succeeded" so the field name still matches the "MySuccessed" file name and SUCCESSED_TEXT. Renaming those would change the stored file or key. Existing installs would then lose their claimed flag and show the claim button again, so they stay as they are. I'm also leaving the other numbered preference fields and showvisibilityfinsh alone. This is a readability fix, not a general cleanup.

Both renames are private, so every reference sits in this file. The field is used at its declaration, its initialisation in onCreate, the editor in the claim callback, and getDateFromSharedPrefSucceed. The method is used at its definition, the call after finish(), goToWatch, and the comment in showad. The comment needs updating too, or it will name a method that no longer exists. Other activities appear to have their own private atuoloadad and similar misleading names, such as the StatusColor parameter names and a camera permission array called PERMISSIONS_STORAGE. Each of those is a separate private member, and I'll rename them in their own files for consistency. Nothing here crosses file boundaries.

Behaviour must not change. The preference file name, the SUCCESSED_TEXT key, the stored value 100, the default 0, and the order of finish() then the ad load all stay the same. A good test writes 100 to "MySuccessed" under SUCCESSED_TEXT before launching the activity. It then checks that the claimed state is still recognised and that the claim button stays hidden. It should also check that a fresh claim still stores 100 and triggers the ad load. Beyond that, a compile is the main guard, since a missed code reference to either old name fails the build.